The theme colours kept on ScreenManager have names that say nothing about where they are used. ButtonWidget's field colours are lineMode, lineAlpha, fadeColor and fadeColorB, and the themes' setup and the paint code elsewhere use names like scrollOffset and selectColor. Anyone changing a colour has to trace every call site to find out what it paints. The fields should be renamed after what they colour, with no change to how anything looks.

In ButtonWidget.paint, an input field is drawn in three states: focused and selected, focused but not selected, and unfocused. When selected, the fill is a literal white (16777215). The focused states share a literal inner border (167930). All the other colours come from ScreenManager statics with misleading names. The outer border in both focused states is lineMode. The selected text is fadeColor. The unselected fill and text are lineAlpha and fadeColorB. The unfocused fill, border and text are lineColor, backColor and idleTextColor. A name like lineMode gives no hint that it is the focused field's border, and that is the whole problem.

I'm renaming rather than adding new fields next to the old ones, because two names for one value would drift apart. The names are focusedFieldBorderColor, editingTextColor, focusedFieldColor, focusedFieldTextColor, fieldColor, fieldBorderColor and fieldTextColor. The declarations in ScreenManager and the theme setup in ForumFacade.initTheme have to change with them. So do the other readers, such as TextItem, ButtonItem, ImageItem and SeparatorRow, and the gradient arrays, and the assertions in JobsTest that read these fields.

Every value and every drawing call stays the same, including the hard-coded literals. Tests should keep checking the real colours through the new names. For example, the masked "**" text should still paint in editingTextColor.